The payment review screen gives users no way to send feedback. A feedback button is needed in the review layout, and the screen's fragment has to reach it through the data binding so it can show the button and handle taps.

FragmentReviewBinding currently exposes contentContainer, ctaContainer, optionsLayout, paymentCta, paymentDetails, scrollView, summary and topBar. It has no field for a feedback button, so ReviewFragment cannot reach one through the binding. I am adding a @NonNull Button field, feedbackButton, after ctaContainer. I am adding the matching constructor parameter in the same place, which keeps the fields alphabetical in the order the generated bindings use. The Impl class has to agree. IncludedLayouts and mapBindings both grow from 10 to 11. The button is registered in sViewsWithIds at index 10. bindings[10] is passed in the new constructor slot.

The button has no expressions because the fragment controls whether it shows and what it does. It is therefore id-only, like scrollView. The local field count stays at 9. I still need to look at the constructor comment that says "10 is the size". The layout XML also needs a feedbackButton id. A test should inflate the binding and check that feedbackButton is non-null. It should also check that the other fields, paymentCta and scrollView above all, still hold the right views now that the constructor parameters have shifted.